Several on-device AI tests each carry their own private copy of the same setup. The image edit analyzer test, the face blocking callback test and the FenreNex detector test all install the fake service framework packages that the engines' availability check looks for. Two of them also repeat a picture-of-faces helper. The copies can drift apart. The wanted outcome is one shared place for this setup, and tests that each state only what is particular to them.

Today ImageEditAnalyzerTest's setUp calls a private install helper twice: once for "com.huawei.android.hsf" with FLAG_SYSTEM, and once for "com.huawei.hwid" with no flags. That helper builds a PackageInfo with long version code 40002300 and an ApplicationInfo, then hands it to the shadow PackageManager. FaceBlockingCallbackTest and FenreNexDetectorTest use the same pair of calls through their own install helpers, so the same code is copied three times.

These tests already call CloudFixture for the signed-in server and for models, so that class is the natural home for this setup. I'll add one call there that installs both packages. A base test class would be the other option, but these tests use their own runner setup, and a static helper fits the fixture style they already use. In this file I can then drop the private install method and its ApplicationInfo and PackageInfo imports. I'll keep shadowOf and RuntimeEnvironment imported only if other code here still uses them, which needs a look. The version code and the system flag on hsf must carry over exactly, or the availability check could reject the packages. The existing assertions in this test, such as the blue pixels in the edited bitmap, are the check that the engine is still found as available after the move.